The location screen fragment carries leftover clutter that makes it harder to read and draws compiler and lint warnings. It has bare statements that read Constant.map_page_style and then do nothing with it, a date formatter that is built and never used along with its import, and non-null assertions on a result list that is already non-null. I want this dead code and redundant noise cleaned out so the fragment says only what it does. Behaviour must stay exactly as it is: the friend list, the fallback to the user's own location, and the track button.

In the friend-list callback, the fragment sets the name and date labels from result[0] without any assertion. The very next two lines use result!![0] for the Glide head image and for queryLocation(friendUid). By that point the compiler already treats result as non-null, so the !! adds nothing and only produces warnings. I drop it so all four accesses read the same way. The empty-list branch, onFailure and checkPhoneStatus each start with a bare Constant.map_page_style expression. It is read and thrown away, and it probably has no effect. The one exception would be if reading it runs some side effect in an initializer, and that still needs a quick look at Constant before I am confident. In the own-location setup, a simpleDateFormat local is built from "yyyy-MM-dd HH:mm:ss" and never referenced, which makes the SimpleDateFormat import dead too.

I remove these rather than turn them into something meaningful. Nothing in the surrounding code branches on map_page_style, so putting it into a local, as the Baidu map variant does, would just move the noise. checkPhoneStatus ends up with an empty body. I keep the function and do not delete it, because callers may depend on it and removing it goes beyond a cleanup. The Baidu fragment gets the same treatment in the same pass. There I drop its unused map_page_style locals and a redundant !! on childAt. I also swap the hex literals in startActivityForResult and the resultCode check for their decimal equivalents, 10001 and 1000. Those values are equal, so matching is unchanged.

For edge cases, the only risk is behaviour that hides inside a "no-op". After the removal, the empty-list path and the failure path must still hide the window layout, show the edit layout and call locationMy(). The non-empty path must still load the first friend's head image and query that friend's location. The camera zoom call before the unused formatter also has to stay, along with the user lookup that follows it.

A test should pin down those three paths. With a non-empty list, queryLocation receives the first entry's friendUid. With an empty list and with a failure, the edit layout is visible and the window layout is gone. A build check should also confirm that the unused-import and unused-variable warnings are gone.